On the withdraw screen, the agreement text has two tappable links, but both open the same generic policy page. The user agreement link should open the user agreement, and the other link should open the settlement agreement, so that people read the right terms before they withdraw. The screen's event-bus wiring should also use the standard event bus API, matching the other screens that receive the WeChat login code. WeChat authorisation on this screen must keep working exactly as it does now, including the "未授权" message when no code comes back.

Right now WithDrawActivity registers itself in onCreate through vj1.d().b(this) and unregisters in onDestroy through vj1.d().c(this). Its WeChat handler, onWXLoginCodeRetrieved(kg0), carries a @dk1(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, but the registration calls and the annotation go through helpers whose names say nothing. That makes it hard to tell whether this screen is talking to the same bus as everything else.

The same switch is being made in EarnTaskListFragment, MineFragment and PetsFragment, so I am doing it here too. Registration becomes EventBus.getDefault().register(this), removal becomes EventBus.getDefault().unregister(this), and the handler is marked @Subscribe with ThreadMode.MAIN. The handler itself does not change. An empty code still only shows "未授权" and skips the pending follow-up, and that follow-up is still not cleared after it runs. The two calls stay in onCreate and onDestroy, and I am updating the comment in onCreate so it still names the matching call. If the register and unregister calls drifted apart, the activity would probably leak or keep getting events after it is gone.

The second problem is in getClickableSpan(int i). It always builds an Intent for PolicyActivity, whichever link was tapped. The method already receives the index, so I choose the target from it: i == 0 goes to UserPrivacyActivity and any other value goes to SettlePrivacyActivity. I considered keeping PolicyActivity and passing it an extra to pick the text. I decided against it because dedicated pages under com.raldeto.playearn.ui.privacy are what this screen now needs, and the choice stays in one line. The way the method picks the link text and start index stays as it is.

A few things still need a look. Both privacy activities must exist and be declared in the manifest, or tapping a link will crash. Any call site passing an index other than 0 or 1 will make the constructor fail rather than open a page, so I need to confirm only those two are used. I also need to check whether the PolicyActivity import or the class itself is still used anywhere once this method stops pointing at it.

A test should check three things. Tapping the first span starts UserPrivacyActivity, and tapping the second starts SettlePrivacyActivity. A kg0 posted to the default bus while the activity is alive reaches onWXLoginCodeRetrieved on the main thread, and none arrives after onDestroy. An empty code shows "未授权" without running the follow-up.